The RMI relay that passes entered SSH passwords between processes opens port 1099 on every network interface of the machine. That means the registry and the adapter it hands out can be reached from other hosts, not just from processes on this machine. The relay should only listen on, and only be contacted through, the loopback interface. Processes on the same machine must still be able to find the adapter in the registry and use it as they do today. Hosts elsewhere on the network should not reach it at all.

The relay is set up in one place and used in another. The first process to initialise calls LocateRegistry.createRegistry(1099), exports its RMISSHUserInfoAdapterImpl on the same port 1099 with UnicastRemoteObject.exportObject, and binds the stub under RMI_REGISTRATION_ID. Later processes call LocateRegistry.getRegistry(1099) and look the adapter up. All of these calls use the default RMI socket factories. The default server factory listens on the wildcard address, so both the registry and the exported adapter accept connections on every interface. Since this object serves the passwords users type in, it should answer only to processes on the same machine.

Setting java.rmi.server.hostname is not enough, because it only changes the address written into stubs, not where the socket listens. So I'll pass an explicit socket factory to every call. It is one small nested class that implements both RMIServerSocketFactory and RMIClientSocketFactory. The server side creates a ServerSocket bound to InetAddress.getLoopbackAddress(). The client side ignores the host it is given and connects to the loopback address on the requested port. Ignoring the host matters: the host recorded in the stub may be the machine's name, which can resolve to an external address where nothing is listening any more.

The class has to be Serializable, because the client factory travels inside the stub to the process that does the lookup. That process has the same codebase, so the class should resolve there. The lookup side becomes getRegistry(null, 1099, factory): a null host means the local host, and the client factory decides where the socket actually goes. The registry and the adapter still share port 1099. RMI only lets two exports share a port when their server factories are equal. I don't override equals, so this relies on passing the same static instance to both createRegistry and exportObject, which I do. That reliance is probably worth a comment or a closer look.

Other parts stay as they are. The in-process shortcut, which returns an RMISSHUserInfo over adapterImpl directly when it is set, never goes through sockets. The logging and exception handling stay too. A test should check that after initialisation port 1099 accepts a connection on the loopback address but refuses one on the machine's non-loopback address, if it has one. It should also check that a lookup through the registry still returns an adapter that forwards calls to the factory.